The Otto event bus carries its commands as bare integers such as 2, 3, 4, 5 and 6. Publishers and subscribers across several activities must agree on these numbers by memory and by comments. That makes the payment-result and refresh flows hard to read and easy to break. The commands should have readable, shared names in every place that posts or checks them. Runtime behaviour must stay exactly the same.

Right now BillDetailActivity's subscriber reacts only when the command is 3, 4 or 5, the WeChat payment success, failure and cancel results that WXPayEntryActivity posts. It then posts a reply built by produceOttoEvent with command 6 and reloads the bill. BillsActivity listens for 6 to refresh its lists. The subscriber ignores 6, and that is the only thing that stops the reply from looping back into itself. So the loop guard depends on two magic numbers never colliding. I plan to refer to these values through named constants on OttoEventModel, in every publisher and subscriber. A per-activity constant or an enum would either duplicate definitions or change the int-based model. The constants must keep the same values (3, 4, 5, 6, and 2 for the answer-status refresh) so that events keep matching.

The same numbers appear in GuaranteePayDetailActivity's switch, in the three WXPayEntryActivity callbacks, in BuyerReplyActivity's producer, and in the BillsActivity and IFindActivity subscribers. All of them need the same swap, or a mismatch could go unnoticed. Two comments in this file cite "command 6" and "3, 4 and 5" by number, so I'll reword them to use the meanings instead. A test should check that each payment result still triggers exactly one bill-list refresh, and that the reply does not re-enter the subscriber.